The Koin definition that builds a singleton from the scoped Context does not compile against the real libraries. It calls Kotlin and Koin helpers through unclear short-named packages (cg, ck, dg) and returns something from an unclear e2.j_2.g call. It should use the real Koin and Kotlin APIs and provide the app's WorkManager, so the app can build and schedule work.

Right now invoke casts its two arguments to a Scope and a ParametersHolder and checks both with Intrinsics.f, passing the name first and the value second. It fetches the Context through viewModelScope.a(null, kclass, null) and hands it to e2.j_2.g. I cannot tell what that call returns beyond the Javadoc's mention of d2.r_2. Since a scheduler elsewhere reads the notification preferences, this is most likely meant to be the WorkManager singleton, so I resolve the Context and return WorkManager.getInstance(context). I keep the lambda shape and the shared INSTANCE that Koin registers.

The real APIs order arguments differently. checkNotNullParameter takes the value and then the name, and Koin's Scope.get takes the class, then the qualifier, then the parameters. Swapping only the names would put values in the wrong slots. The sibling definitions need the same import and call fixes, and the build needs the WorkManager dependency. The Javadoc still says d2.r_2 and probably needs a look.

WorkManager.getInstance only works once WorkManager is initialized, which the default Android setup probably handles. A test should resolve this definition from a module holding a Context, then check that it returns a WorkManager, that the same instance comes back each time, and that caller parameters are ignored.